When the change sync connects its poller for a non-local account, it signals a reconnect through a call named `e` on the poller's reconnect signal. That name is unclear and does not match the connector that really serves as the poller. The sync should wake the poller in a way that compiles against the real connector and never blocks or throws.

At the moment, when the account is null or not local, the sync calls `poller.connect()` and then `poller.reconnectSignal.e(Unit)`, and after that it launches the sync job in both cases. I want the poller to be the profile connector, imported under the alias MediaPoller. On that connector, `reconnectSignal` exposes its `wakeups` Channel<Unit>, and a value sent on it cuts the current wait short. A Channel has no method called `e`, so I use `trySend(Unit)` instead. I prefer it to `send`, which suspends and cannot be called from this function unless it becomes a suspend function. `trySend` returns without waiting, and if the channel is full or closed the nudge is simply dropped, which is fine for a wake-up hint.

The local-account path stays as it is: no connect and no signal. Beyond this file, the connector needs the added alias members (`connect`, `reconnectSignal`, `onClosed` and the others), and the callbacks that the sync hands the poller need a look. A test should check that a non-local account starts the connector and wakes its loop, that a local account does neither, and that the launch runs either way.